The gift panel's base fragment no longer fits the helper APIs it depends on. That covers how it loads the send-bubble drawable, how it reads the stored coin balance and first-recharge flag, and how it routes view clicks. As a result it gets in the way of building the gift panel. I want it aligned with the current helpers without any visible change. The bubble image should still show. A negative balance should still display as 0. Exactly one of the first-recharge entry and the coin row should be visible. Clicks should reach their handlers as before.

Today `onViewCreated` loads `src_giftsend_buddle` into `giftSendBobbleMIV` through `FrescoImageHelper.displayResource`. `resetCoinBalance` reads `MeExtendMkv.meCoin` as a property and clamps it with `maxOf(0L, …)`. `updateFistRecharge` reads `MeExtendMkv.firstRecharge` the same way. `resolveViewClick` and `onClick` hand off to `Subscribe`. Those entry points probably no longer match what the helpers expose. `MeExtendMkv` now seems to offer accessor functions, since other callers such as the room input layout move to `getSVIP()`. Click dispatch belongs with `ViewClickDispatcher` in `base.widget.listener`.

For the image, I add a small `loadImageRes(resId, fetcher)` to `FrescoImageHelper` that simply calls `loadImage(resId, fetcher)`. I could call `loadImage` directly. A name that says it takes a resource reads more clearly here, though, and it gives other resource callers one entry point. For the store values I switch to `getMeCoin()` and `getFirstRecharge()`, keeping the `maxOf(0L, …)` clamp so a negative balance still shows 0. The visible-gone pair stays driven by `firstRecharge` and its negation. Both click methods keep their signatures and just delegate to `ViewClickDispatcher`, which needs the new import.

Any other fragment still using `Subscribe` for clicks or property-style `MeExtendMkv` access probably needs the same treatment, and I still need to check for those. A test should pin down a few behaviours. The bubble drawable loads on view creation. A negative stored coin value renders as "0". Exactly one of the first-recharge entry and the coin row is visible for each flag value. A click on a registered view still reaches its handler.